Our request classes subclass a DataDroid base class whose package and members have single-letter names (the class `b`, methods `a` and `b`). This makes the request layer hard to read and maintain. Every request should build against the library's descriptively named request API.

AlertTeamsRequest today imports `com.foxykeep.datadroid.c.b` and extends it. It overrides `a(String, Bundle)` to turn the JSON response into a Bundle of teams, and `b(Bundle)` to format the alerts URL from the device id and package name. Those names say nothing, and it is unclear why the library surface looks like this. The library should also expose `com.foxykeep.datadroid.request.Request`, with `parse` and `buildUrl` as its hooks. I'll switch the import and superclass, then rename the two overrides. Their bodies, the URL format and the logging stay exactly as they are.

I can't do this for one class alone. TeamListRequest, LiveMatchCountRequest, MatchDaysRequest, the add/delete alert requests, MatchTimelineRequest and MatchInfoRequest all need the same rename. Some of them use the fully qualified name rather than an import. Whatever calls `a` and `b` on these objects also has to move to `parse` and `buildUrl`, probably the service or request manager, and that still needs a look. The `@Override` annotations will make the compiler catch any signature mismatch. A test should confirm that the URL from `buildUrl` and the Bundle from `parse` match what the old methods produced.